The gallery menu's image-info dialog still relies on the old `alert` package's builder and the custom `ui.AppDialog` type. The project is moving dialogs onto the `alerts` builder, which produces the standard AndroidX AlertDialog. This action should build its dialog the same way, so it keeps compiling and behaving like the rest of the app.

Right now GalleryMenuAction imports AlertBuilder from the `alert` package and stores the result of `alertBuilder.create()` in a `ui.AppDialog`. Once the builder comes from the `alerts` package, `create()` probably returns an androidx.appcompat AlertDialog. Keeping the AppDialog type would then fail to compile, or would need a cast or wrapper. A cast or wrapper would only keep a second dialog type alive for no benefit. So I switch the import to `alerts.AlertBuilder` and declare the local `create` as an AndroidX `AlertDialog`.

The rest of the dialog setup stays the same: the message with the optional caption, the "copy link" neutral button with DialogClickListener, the "close" positive button with CloseListener, and the guard that skips showing the dialog when the activity is finishing. I still need to check that the new builder has the same setMessage and button methods, and that DialogClickListener and CloseListener implement the listener interface the AndroidX dialog expects. A test should pin down that this action still shows the dialog with both buttons, and never shows it on a finishing activity.